The call-screen click listeners still use the old accessors on the call manager, the RTC manager and the call activity: getToUid, RtcManager.Companion.getInstance with isInitialized and rtcEngine, and getPresenter. Those classes now expose a renamed API, so the listeners need to be brought in line with it. The camera on/off toggle, camera switch, message send, gift and program-order handlers should all keep working exactly as before. That means the same mute behaviour, the same "not init" logging, and the same peer toast when a call is active.

The camera toggle listener reads the peer id through CommonCallManager's getToUid. It flips view.isSelected, where selected means the camera is off, and mutes or unmutes the local video stream through RtcManager.Companion.getInstance(), checking isInitialized and calling rtcEngine. If the manager is not initialized it only logs "RtcManager not init" and the rest of the branch carries on. It then sends a toast text to the peer through activity.getPresenter(), but only when hasActiveCall() is true. The manager classes have been reworked. The peer id is now getOppositeId, the RTC singleton is RtcManager.instance with initialized and engine, and the activity exposes presenter and paySource as properties. These listeners have to follow.

This is a mechanical rename, not a behaviour change, so I am mapping each old accessor one to one and leaving the control flow alone. That covers the selected/unselected branches, the null-safe engine call, the log on an uninitialized manager, and the hasActiveCall guard around the toast. The same mapping applies in the other listeners. The camera switch uses instance, initialized and engine. Send message, gift and program order use getOppositeId, and program order also uses getChannel in place of getChannelId. paySource becomes a property assignment, and the report path in ViewClickRouter uses getOppositeId in place of getRemoteUserId. I also need to update the initializer's WebscoketManager.callBacks to listeners. I should still check that getOppositeId returns a type the presenter methods and the toString-based analytics value accept, and that it means the same peer as the old getToUid and getRemoteUserId.

A test should pin down the toggle. Selecting mutes the local video, deselecting unmutes it, an uninitialized manager logs and skips the mute, and the toast is sent with the opposite id only while a call is active.